The click listener for the nominee ID-proof type dropdown no longer matches the current popup binding or the shared error-clearing helper, so it no longer compiles against them. Picking a proof type should still show the chosen label in the ID-proof dropdown, store its 1-based position, and hide and reset all four proof fields with their errors cleared. The behaviour should stay the same, not be redesigned.

In the ID-proof branch, the listener writes the selected label into the autocomplete field, stores position + 1 as text in the Ref.ObjectRef, then hides the PAN, Aadhaar, DL and passport layouts. For each one it clears the error and empties the text before the when on selectedItem reveals the matching field. The problem is in the names it uses. The dropdown in the popup binding is now probably acIdProof instead of acNomineeIdProofType. Error clearing now probably goes through a clearError() extension on the text input layout, not a free clearError(layout) function. So the code should point at those names. The order, the 1-based index, the setText(selectedItem, false) call that avoids re-filtering, and the rule that only exact matches reveal a field all stay as they are.

I am not adding a local helper or keeping the old function signature alive. That would leave two ways to clear an error. Before I finish I need to confirm that the extension clears the error the way the old call did, and that no other branch or file still uses the old binding id. A test should pin down a few things. Selecting each label shows only its matching field and clears text and errors on the others. Position 0 stores "1". A label that matches nothing leaves all four fields hidden.